The screen for renaming a device and setting its position treats the selected device only as a generic device. It needs to work with it as the air purifier it is, so that purifier-specific data and behaviour are available while a user edits its name and position.

Right now SetDeviceNameActivity reads the "parms_mac" extra, asks OznerDeviceManager.getInstance().getDevice(mac) for the device, and keeps it in a field typed as the generic OznerDevice. That means any purifier-specific member has to be reached through a cast wherever it is used. This screen is probably only opened for air purifiers, so I'll type the field as AirPurifier_Mx and cast once, where the lookup happens. I prefer that to keeping the generic type and casting at each use site, because the device's role is then clear from the field declaration. The OznerDevice import is no longer needed, so the AirPurifier_Mx import takes its place.

The cast depends on assumptions. If the MAC belongs to some other kind of device, onCreate will throw ClassCastException. A null result from getDevice passes through the cast unchanged, so any null handling that follows still applies. I should check the callers that start this activity and confirm they only pass purifier MACs. A test should open the screen with a purifier's MAC and confirm that the name and position load and save correctly.